The carousel and input model builders name their attribute methods with a "set" prefix, such as setItem, setCarouselBackgroundColor and setOnClickListener. Callers expect the plain attribute-named style, item(...), carouselBackgroundColor(...) and onClickListener(...). The builders and models should expose that naming consistently so chained model building reads uniformly across item types.

Right now ImageButtonCarouselItemModelBuilder declares setCarouselBackgroundColor, setItem and setOnClickListener, and its sibling builders use the same prefix. The generated model classes such as ImageButtonCarouselItemModel_ override them with matching set-named methods. Each of those calls onMutation, assigns the field and returns this. The builder interface and the model class have to be renamed together, or the @Override annotations stop compiling. The same goes for ButtonCarouselItemModel_, RichContentCarouselItemModel_, and the ImageCarousel, TextCarousel and InputLabel builders. While I'm in the model classes, createNewHolder also needs to take a @NonNull ViewParent, which means importing NonNull and ViewParent there. That is probably the signature the base class now expects.

I'm leaving setIds and the layout-related builder methods as they are. Only the attribute setters move to the bare names. The method bodies don't change, so the behaviour stays the same. Any call sites that chain setItem or setOnClickListener still need a look and must switch to the new names. A test should build each model through its builder with item, carouselBackgroundColor and onClickListener. It should then check that the fields are set, and that model equality reflects the change that onMutation tracks.